Reminder notifications show the wrong place. The text built for a scheduled performance gives the artist and the start time, but then the stage's country where the stage name belongs, so users cannot tell where to go. The reminder worker also no longer lines up with the app's current logging, preferences and time-formatting helpers, or with the app's string resources. It should build against them, keep the same sound and vibration behaviour, and name the stage in the reminder text.

Today `ReminderJob` logs through `Logger.info` and reads the sound and vibration settings as static calls on `AppPrefs`. Its reminder content comes from `R.string.reminder_content` with three arguments: the localized artist name, the start time formatted by `TimeFormats.formatTime` with `TimeFormats.createTimeFormat()`, and `stage.country`. That third argument is the visible bug. The reminder is meant to say where the performance happens, and the venue inside an event is the stage, so `stage.name` is the value to pass. The format string probably expects a venue name in that slot, but I still need to confirm that.

The surrounding code now logs through `Logger2`. Java callers use `Logger2.INSTANCE` and the Kotlin scheduler calls `Logger2.error` and `Logger2.warn` directly, so from Kotlin `Logger2.info` is right. `AppPrefs` and `UserSessionManager` are reached through `INSTANCE` in the other files, which suggests they are singletons with an explicit instance field rather than Kotlin objects. So I call `AppPrefs.INSTANCE` and `TimeFormats.INSTANCE` explicitly here rather than relying on static-style access. `R` from `com.dalneno.android` also has to be imported, since the file uses `R.string.notification_reminder` and `R.string.reminder_content`. The rest stays as it is: the null-content behaviour that still posts a notification, the content intent, and the vibration pattern.

A test should check that the reminder text contains the stage's name and not its country, along with the artist name and the formatted start time. It should also check that sound and vibration are still attached only when the matching preference is on.